On pre-Lollipop devices, CompoundButtonCompat's button tint setters only recognise buttons that implement the old SupportCompoundButton interface. Buttons built on the AndroidX tintable interface are silently left untinted below API 21. Tint list and tint mode should reach those buttons too, so apps migrating to AndroidX keep consistent tinting on older devices.

Today, setButtonTintList and setButtonTintMode call the framework setters when SDK_INT is at least 21. Below that, they check whether the button is an instance of SupportCompoundButton and cast it to call setSupportButtonTintList or setSupportButtonTintMode. Any other button, including one implementing androidx.core.widget.TintableCompoundButton, falls through and is untinted. I am switching the instanceof check and the cast in both methods to the AndroidX interface, which has the same two setSupport methods. I also update the Javadoc so it names the interface callers must implement. I am using the fully qualified name, probably so the class can be used without a new import that might clash with an existing type.

Buttons that implement only SupportCompoundButton and not the AndroidX interface will stop being tinted below API 21. That is a behaviour change, so I need to check which project widgets still rely on the old interface and move them over in the related files. A test on API 19 should check that a TintableCompoundButton receives both the tint list and the tint mode. It should also check that a plain CompoundButton stays untinted without throwing.